The participant list's action menu has no way to know two meeting facts it needs. The first is whether hosts are barred from muting or unmuting other people's audio in this meeting. The second is whether the dial pad, used to send tones for a phone user, may be offered for a given user of a conference instance. Without these, the menu can offer audio actions that are not allowed and cannot tell when the dial pad entry belongs.

ConfHelper already exposes meeting state as static wrappers over native calls, such as isViewPagerScrollLockedImpl, isSceneSwitchLockedImpl and isVideoSharingSupportedImpl. PListActionLoader builds the per-user menu out of PListActionItem entries. That enum includes ITEM_MUTE and ITEM_SHOW_DIALPAD, but ConfHelper has nothing the loader can ask about audio control or the dial pad. The native layer owns these decisions, so I follow the existing pattern and add two public static methods, isAudioControlDisabled() and canShowDialPad(confInstType, nodeId), each backed by a private native method. I group them under a short comment about participant list actions.

The dial pad check is per user and per instance, which is why it takes confInstType and nodeId, just as the per-user camera control checks in the loader do. The audio check applies to the whole meeting, so it takes no arguments. The loader probably still has to gate the mute and dial pad entries on these checks, and that wiring needs a look. The native implementations must exist under matching JNI names, or the first call fails at runtime. A test should pin down two things. When audio control is disabled, the menu has no mute entry. The dial pad entry appears only when canShowDialPad is true for that user.